Several sensor paths break in practice. A BLE sensor whose service lacks the data characteristic does not fail cleanly, so the manager never falls back to reconnecting. A restarted LE connection can resume in its old phase instead of starting fresh. Calling cancel after shutdown can crash. Gap padding for missed packets copies the wrong bytes. LE-only devices should also count as compatible, and single-channel classic sensors should be measured. Recordings should fail and recover predictably.

In LeSensorConnection, setup only checks whether the pending list holds a null from getCharacteristic. The data characteristic is apparently tracked separately in dataCharacteristic, so a service without it moves on to DeviceInfoState with nothing to stream from. I'll add dataCharacteristic == null to that same check so it shuts down with the existing SensorFailureException message. Reusing that path, rather than a separate error, lets the manager handle it like any other missing characteristic. A test where the simulated BLE sensor drops its data characteristic should see a reconnect start and the manager report isRetrying.

start() already clears connectPending when gatt is null, but it leaves state from the previous connection. A reconnect could then probably handle callbacks in a stale phase, so I'll also reset state to null there, so the new connection begins with discovery. cancel() only checks dataCharacteristic, but after shutdown gatt may be null while dataCharacteristic is still set. I'll read this.gatt once into a local and require both to be non-null. The local copy also keeps a concurrent shutdown from nulling the field between the check and the write.

In the sequence resync, the padding template is taken from bytes 2 to 4 of the packet. The filler should repeat the first two bytes instead, so the range becomes 0 to 2. Other parts come with this: the scanner accepting DEVICE_TYPE_LE, and SessionState wrapping a lone channel string in a list. The tests cover an LE-only scan and a single-channel classic night.